The class that holds a text selection or composition range as a packed long is named ShapeRole. Nothing about it concerns shapes or roles, so code that compares selections, reads cursor offsets or fills in extracted text is misleading to read. It should carry a name that says it is a text range, and every caller across the project should use that name.

In DispatchTask the wrapper is used in two places. It compares the incoming selection with the current one through ShapeRole.equalsRange, and it types the current composition as ShapeRole before checking it against the new one. Then, in the branch that picks an offset from manager.currentValue().selection, it reads ShapeRole.tag and takes either the low 32 bits or the value shifted right by 32. The type plainly models a start/end text range, as the start and end accessors in the extracted-text code and the zero constant in TextFieldState show. The only problem is the name, so the fix is a rename to TextRange across the project. I prefer that to wrapping the type or adding an alias, which would leave two names for one concept.

Behaviour must not change. The write-only-on-difference check stays as it is, and so do both bit-extraction branches. The import changes, and so do the references to equalsRange, tag, start, end, zero and the constructors. Other callers probably exist and still need a sweep so that no stale reference is left. A compile of the whole project is the real check. Existing tests of selection comparison and cursor offsets should pass unchanged.